The click and menu listeners in the booking code each cast `owner.onClickListener` to `LineUpClickListener` before using it, and one menu path also casts a list item to `Lineup`. The wanted outcome is to have these unchecked casts go away, so that a wrong type is caught when compiling instead of showing up as a runtime ClassCastException.

Today `ActionClickListener.onClick` casts `owner.onClickListener` to `LineUpClickListener` in both branches. When `action` is non-zero it uses `fragment.parentFragmentManager` to show `TrafficInfoDialog`. Otherwise it takes `fragment.mainViewModel` and sets `SwitchState.TRANSPORT_TYPE_VIEW`. `LineUpMenuListener` and `LineUpItemClickListener` repeat the same cast at every use. The menu-delete path also casts `lineups[position]` to `Lineup`, and the comment there admits any other type throws. The underlying problem is that `onClickListener` and `lineUpAdapter.lineups` are probably declared with types that are too loose.

Adding a safe cast at each call site would only turn crashes into silent no-ops. I would rather tighten the declarations of the owner's `onClickListener` and of `lineups` where they are declared. That change still needs a careful look. Once they are tightened, the casts and the `adapter.LineUpClickListener` and `app.schedule2.Lineup` imports can go, and the compiler checks every call site. The `is BixiLineup` / `is StopLineup` checks stay as they are. A test should confirm that both branches of `ActionClickListener` still reach the fragment's manager and view model.